The settings screen and the other mine-module material list fragments still call library and base-class methods by unreadable single-letter names (a, b, c) and by hook names the base fragment no longer uses. Calls like these are hard to read and easy to break. They should be moved to the descriptive APIs (add, addAll, clearAll, createContentView, initInjector) so the module builds and stays readable.

Today the base material-list fragment overrides inflateLayout to inflate fragment_base_material. Its two helpers reach the MaterialListView adapter through an overloaded a(...), once with a single Card and once with a List. With the same name taking both a card and a list, it is unclear which is which. I want the single-card helper to call add(card) and the list helper to call addAll(cards). The content-view hook becomes createContentView, which is probably what BaseMvpFragment now declares, and the base class needs a check for that. I keep the requireView() lookups, because they throw before the view exists and after it is destroyed, and that fails loudly rather than silently.

Subclasses have to change in step. SettingFragment moves from injectComponent to initInjector, from adapter.a() to clearAll(), to setListener with onActionClicked, to card.tag, and to Card.Builder with withProvider, setLayout, addAction, endConfig and build, which also drops the casts. Other subclasses still need a look. A test should check that adding one card and then a list gives the expected item count.